Our logging wrapper has too many near-duplicate debug helpers that build a message from several parts. This class uses one name, other classes use two others, and errors with an exception use yet another. Nobody can tell which to pick, and call sites drift apart. I want a single debug call for multi-part messages and a single error call that also takes an exception, with every call site in this class moved to them. The log output should read exactly as it does today, and exception stack traces must still be recorded.

Right now this keyboard class logs every multi-part message, such as key events, cursor coordinates, window positions and commit text, through EasyLog.debugArgs. Single-string messages in the same class already go through EasyLog.debug, for example "isCommitInputText is true". Other classes do the same job with debugConcat or debugValues, and exceptions go through errorWithException. Each call passes the tag, a label string, and then a run of values that are simply joined. The spacing comes from the literals the caller writes, like "    minSink:" and "-".

The problem is not a wrong output but too many names for one idea. Several helpers with overlapping meaning mean each author picks whichever one they saw last, and reviewers can't tell whether the choice matters. I want debug to be the only debug entry point, taking the tag and any number of parts, and error to take an optional trailing throwable. Then every call site in this class moves from debugArgs to debug with its arguments unchanged.

I'm not adding yet another wrapper or leaving the variants as aliases forever, because keeping them keeps the ambiguity. Overload resolution carries the load here. Existing two-string calls to debug should still bind to the fixed-arity form before any varargs form is considered. error(TAG, "msg", e) must resolve to an overload whose last parameter is a Throwable, so the stack trace is logged rather than the exception being stringified into the message. I need to confirm how EasyLog declares these, and whether the old helpers can be deleted or should be deprecated first, since other files also call them.

The joining behaviour is the part I have to preserve exactly. The callers already supply their own separators, so the consolidated debug must concatenate parts with nothing inserted between them, the way debugArgs probably does. Otherwise every line in this class gains stray spaces. Non-string parts, such as ints, floats, booleans, the Editable, and keyBoard, need to render through String.valueOf so a null value prints "null" instead of throwing. That matters for editable and virtualDisplayPackageName, which may well be null at times.

The arguments are still evaluated eagerly at each call site, so keyEvent.toString(), editable.toString() and inputInfo.toString() run whatever the log level. That is unchanged by this rename, and I won't pretend otherwise. It also means a null keyEvent or inputInfo would fail before logging, exactly as it does now. The other classes that use debugConcat, debugValues and errorWithException have to move in the same step, or the old helpers can't go away.

A test should pin down that debug with mixed parts, such as a label, an int, a literal "-" and a float, produces the same string the old helper did, with no added separators. It should check that a null part becomes "null". A single-string debug call should still hit the plain path. error with an exception should record the throwable with its stack trace rather than appending its text to the message.